In TextFunction's line-parsing path, every captured group is read through a redundant cast of the match's group values to a raw List. That leaves an unneeded java.util.List import and clutters the code. The parsing should read as plainly as the rest of the file, with the same behaviour.

When kind is 0, TextFunction parses one line. If the match is non-null, it pulls groups 1 through 4 out of match.groupValues() and builds a ParsedEntry from them. Each read first casts groupValues() to a raw List and then casts the element to String. The List cast exists only so that get can be called, and it is probably unnecessary because groupValues() likely already returns a list type that has get. I want to drop that cast and also remove the java.util.List import, which nothing else in the file appears to use. I'll keep the String casts, since the element type may be untyped.

Nothing about behaviour should change. The group indexes stay the same, and second.charAt(0), the trim of third and the null branch are all untouched. It is still worth confirming that groupValues()'s declared return type supports get, or the file will not compile. An existing test that parses a well-formed line and a non-matching line should pass as before.